Across the download manager code, one-off strings such as resource paths, log messages, exception texts and thread names are built by hand-chaining `new StringBuffer(...).append(...).toString()`. This is noisy and often wraps awkwardly over several lines, which makes simple messages hard to read and review. `StringBuffer` is also synchronized, which these single-use, method-local builds never need. I want these spots rewritten in the plain, idiomatic form. The resulting strings must be exactly the same: same property file names, same fallback order, same log text.

In `UTF8PropertyResourceBundle`'s constructor, every string is assembled with a fresh `StringBuffer`. This covers the leading slash on the base name, the locale suffix with `_` (or `___` plus the variant when `locale.toString()` is empty), the `.properties` extension, the language-only second guess, and the unsuffixed last guess. It also covers the three `Log.info` messages: loading, could not load, and could not close. None of these buffers escape the expression. Each one is built, turned into a string and thrown away, so the synchronization and the ceremony buy nothing.

I'll use ordinary `+` concatenation. The compiler already lowers it to a builder for a single expression, so the bytecode is no worse, and the intent reads directly. I considered `String.format` and a shared path-building helper, since the same suffixing logic appears again in `MultilangPropertyResourceBundle`. Either would change more than formatting, and the two classes' fallbacks differ: the multilang one falls back to `_en`, while this one falls back to the unsuffixed file. So a helper would need a careful look before I introduce it. For now I keep the branches and the lookup order exactly as they are.

Edge cases are few. Concatenating `e.toString()` behaves the same as appending it. Concatenating a null reference would print "null" in both forms, so there is no difference there either. `locale.getLanguage()` and `locale.getVariant()` are concatenated exactly where they were appended, so an empty language still yields `baseName + "_" + ".properties"`, unchanged. The `replaceAll("\\.","/")` and the try/catch/finally structure stay as they are. The same mechanical rewrite applies to the other classes that use this pattern: `MultilangPropertyResourceBundle`, `DMFileBlocksRange.toString`, `DMEncoderDecoderUtil`, `DownloadAgentFactory` and `SingleDownload`'s thread name and log lines. I still need to check the rest of the project for remaining occurrences. Any `StringBuffer` that is reused across a loop, like `buf` in the encoder util, should stay.

A test should load a bundle for a locale with language and country, one with only a language present on the classpath, and one falling back to the bare file. It should assert that the chosen resource and its values are unchanged. A quick check on `DMFileBlocksRange.toString()` producing "From: x To: y" would pin down the message formats too.